On Android 12 and later, when the app does not hold the exact-alarm permission, reminders are simply never scheduled, and nothing records that this happened. Users miss reminders with no sign of why. Reminders should still fire in that case, even if the timing is a little less precise. Any other failure to schedule should leave a trace in the logs so the problem can be found.

Right now scheduleReminderBroadcast builds the PendingIntent and always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. On Android 12 and later, that call throws a SecurityException when the exact-alarm permission is missing. The surrounding catch block is empty, so the exception disappears. The caller gets no signal, and the reminder for that eventId is silently lost. The doc comment even admits that failures are swallowed.

I'd rather degrade than fail. I'll check context.canScheduleExactAlarms() first. As far as I can tell, that extension already exists elsewhere in the project, but its version guard for pre-12 devices still needs a look. If it returns true, I keep the exact call. Otherwise I fall back to setAndAllowWhileIdle with the same RTC_WAKEUP type, time and intent, so the alarm still wakes the device and survives Doze, just not to the minute. Checking up front is cleaner than catching the SecurityException and retrying, and it keeps the catch block for genuine surprises. That block now logs under the "ReminderAlarm" tag with the eventId and the exception instead of doing nothing. The early skip for past times stays as it is. I also need to update the doc comment to describe the new behaviour.

A test should pin down three things. With the permission granted, the exact method is used. Without it, the inexact method is used with the same trigger time. A thrown exception is logged and not rethrown.